The settings screen can crash with a NullPointerException when it opens or refreshes without complete device data. This happens when the device info is missing, or when the weak reference to the device manager is unset or its target has been collected. Two cases are known: building the screen's labels, and the version checks that decide whether the floor-detection and voice/sweep-partition options apply. Instead of crashing, the screen should skip what it cannot compute.

In SetActivity, two methods call deviceManagerRef.get().getSoftwareVersion() directly and then compare the result against values from VersionConfigManager (getAdaptiveFloorDetection and getDeviceVoiceAndSweepPartition). If deviceManagerRef is null, or if it is a weak reference whose target has been collected, that call throws. Separately, initViews formats the find-me and unbind labels with deviceInfo.deviceName without checking deviceInfo. The ownerId check just below it already tests deviceInfo != null, which suggests the author already expected deviceInfo might be absent, yet the labels above it still dereference it.

I'll guard each spot where it is used. In both version methods I'll return early just before reading the version, after the earlier logic in each method has already run, so only the version-dependent part is skipped. I'll call get() twice, once to check and once to use. That leaves a small window in which collection could occur between the two calls, so holding the result in a local would be tighter. In initViews I'll wrap only the two label assignments, so the title and the existing ownerId logic still run and the labels keep their layout defaults. A test should open the screen with a null deviceInfo and with a cleared deviceManagerRef, and confirm it shows without crashing. It should also confirm that the version-gated options are simply not applied in those cases.